The compatibility UI overlay is still written against the names of helpers the project no longer uses in that form. These include the old listener list and back-button listener types, the old system property reader, and older method names on the visibility tracker, the back-button controller, the setup checker and the event dispatcher. As other code moves to the current helpers, this class falls out of step and will not build alongside them. I want the overlay to work with the current helpers and behave as it does today. Callers registering visibility listeners should use the current boolean listener type.

Today the overlay keeps its listeners in an EventListenerList and takes BackButtonListener instances in addVisibilityListener. It reads reticle and scroll tuning values through SystemPropertyReader.get. On hide it calls visibilityTracker.stopTracking, and on activation it calls visibilityTracker.addCallback. The back button is driven through controller.forceDisabled, controller.setEnabled and BackButtonController.EXCLUDED_COMPONENTS. The setup check calls checker.isComplete and then getDispatcher().dispatch. The helpers around it now expose different names. SystemProperties has a two-argument get that returns the default when the property is unset or cannot be read. The message handler already asks the tracker isAppEnvShown. SetupState holds a VrSettings as its checker. So the overlay is the piece still using the older vocabulary.

My approach is to move each call site onto the current API rather than add adapters or keep the old classes around as shims. Shims would leave two names for one concept and invite new code to pick the wrong one. Most of the edits are one-for-one. ListenerSet replaces EventListenerList. BooleanListener replaces BackButtonListener, in both the addVisibilityListener parameter and the javadoc on visibilityListeners. SystemProperties.get replaces every SystemPropertyReader.get with the same keys and the same "-1.0" default. On the tracker, endSession replaces stopTracking and showAppEnvWhenReady replaces addCallback. Setup uses isSetupComplete and the dispatcher's send. The tuning method already uses send, so the setup path now matches it.

The back-button block needs more care than a rename. The old first branch turned the button off when forceDisabled was set. The controller now offers a visible field and sendBackButtonVisibility, and the exclusion list is EXEMPT_COMPONENTS. I update the branch comment to match. The keyguard check and the exemption loop keep their structure. A null foreground component still counts as not exempt. Every branch still ends in exactly one visibility call. I still need to check what visible means on the controller, because the old check tested a force-disable flag. If visible means something else, this branch would turn the button off in different situations. I want that confirmed before relying on it.

Several edge cases should stay as they are. The comment on the tuning method notes that an empty property value makes Float.valueOf throw NumberFormatException, so nothing is dispatched. The new get returns def only when the value is null, so an empty string still reaches Float.valueOf and that note still holds. The setup logic is unchanged: active goes false once the checker reports completion, and later activations skip the check and send no event. The visibility listeners remain a HashSet, so adding the same listener twice still keeps one entry. The refresh keeps logging on every pass, including when the overlay is already active.

Other code has to move too. Any caller of addVisibilityListener that passes a BackButtonListener must switch to BooleanListener. Whatever iterates visibilityListeners probably casts to the listener type and needs the same change. OverlayUpdateCallback is now handed to showAppEnvWhenReady, so its contract probably needs a look. The new SetupState and the extra SystemProperties.get are already in place, and the message handler already uses isAppEnvShown.

Tests should cover the following. Tuning events carry -1.0 when the debug properties are unset. With the keyguard locked, the back button is sent as not visible. An exempt foreground component gets false and any other component gets true. A null component is treated as not exempt. The setup event is sent while setup is active and stops once the checker reports completion. Hiding the overlay ends the tracker session. Adding the same visibility listener twice leaves one entry.